Every HTTP client in the program is built from scratch: the subtitle search, AniList, AniSkip, Plex, Jellyfin, relay, update and voice clients. Each one gets its own connection pool and dispatcher threads. The clients should share one pool and one set of threads, and each should keep its own timeouts.

Today `SubtitleSearchClient` falls back to `OkHttpClient.Builder()` with a 10-second connect timeout and a 30-second read timeout when no client is passed in. The other clients do the same with their own timeouts. Every fresh builder creates its own `ConnectionPool` and `Dispatcher`, so each client holds separate idle connections and threads. Nothing is reused between clients, even when they talk to the same host.

OkHttp's own answer is to keep one base client and call `newBuilder()` on it for each variant. That shares the pool and dispatcher while letting every client set its own timeouts. I'll add a small object holding the base `OkHttpClient` and switch each default to derive from it. The timeouts stay exactly as they are, and a client passed in explicitly still takes precedence. `Yv1WsTransport`, `RelayManager`, `PlaylistPreloader`, `UpdateChecker`, `downloadVerified`, `PlexClient`, `PlexSource`, `JellyfinClient`, `AniListClient` and `AniSkipClient` need the same one-line change. A test should check that two default-built clients share the same `connectionPool` and `dispatcher`, and that each keeps its configured timeouts.